The challenge results screen's deferred status task does not do what it should. When it runs, it must colour the scoreboard background for the captured ChallengeStatus: the user's board on a win, the opponent's on a loss. Today it calls a static showResultPoster instead.

Right now ChallengeStatusTask.run passes the bound activity and the captured status to a static ChallengeGameResultsActivity.showResultPoster. The activity does its status work in highlightStatusBackground. That method is reached through runOnUiThread, and it paints userScoreboardView with colorPrimaryDark for WON and the opponent board for LOSE. Poster display is a separate path. So the task is calling the wrong entry point. I'll have run call arg$1.highlightStatusBackground(arg$2) directly on the held activity, and update the class comment to match. For that to compile, highlightStatusBackground has to drop private and become package-private, which happens in the activity at the same time. The sibling listeners get the same treatment: they call instance methods on the bound activity instead of static helpers.

The task keeps only the reference it captured. If that same status object changes before run, the change is seen; if the status is replaced with another object, it is not. A null or unmatched status should colour nothing, probably. A test should run the task with WON and check the user board colour, then with LOSE and check the opponent board.